The device-level UI tests fire taps back to back. The app drops any tap that comes within 200 ms of the previous one, so taps straight after opening the menu, or between screens, are silently lost. The tests then fail or time out. The tests need taps spaced the way a real user's would be.

Today `openMenu` in the `Device` test rule waits until the drawer reports open, calling `computeScroll` each poll so the slide advances, and then returns at once. The next tap on a menu row lands almost immediately after the tap that opened the drawer. The app ignores a tap within 200 ms of the one before, so it drops that tap, and the wait for the next screen hangs. The same happens between a dialog or screen appearing and its button being pressed. I considered faking the app's clock. The gate probably reads real time, though, and that needs a look. Letting real time pass is the simplest and most faithful choice.

So I'm giving `Device` a `pause(ms = 300)`, comfortably over 200. It is built on `waitUntil` with a wall-clock deadline, so the looper keeps running meanwhile. `openMenu` ends with a pause. Tests call it explicitly before a follow-up tap: the profile name and save taps in PR1, the dialog yes and Next in PR4, and after reaching the profile in PR5. ST3 and PR1 also now open the menu before tapping menu rows. The tests themselves pin the behaviour: with the pauses in place, each navigation step must reach its screen.